When a user shares a link into the app from another app, it currently opens as a plain external web page. Since the publish timer is started as a link-publishing flow, the shared link should instead start the flow for posting or sharing that link as an article. The existing behaviour otherwise stays the same: a notice when the feature is off for the user's country, and a "no share link" notice when the shared text holds no usable link.

Today this action handles `android.intent.action.SEND`. If `ENABLE_SQUAD` is off, it shows the `tip_content_not_support_for_country` toast. Otherwise it reads the shared text, narrows it to a link, and parses it with `Uri.parse`. With a non-null URI and a non-empty host, it builds a `WebPageFragments.WebPageFragment` around an `ExternalLink`. It then calls `PublishTimer.begin("intent", "link")` and posts a `ShowRequest` in `Replace` mode with transaction 4099 and the fragment enter/exit animations. So the publish timer starts, but the user lands on a web page viewer rather than a sharing screen. That mismatch is the bug.

I'll replace the web page fragment with a fragment built through `BaseFragment.FragmentTransaction.create`. It gets a request object that carries the same four arguments (text, "ext", null, null) and the same `false` flag, so the link data and source tag don't change. I'm keeping the `ShowRequest` parameters and the timer call exactly as they are. The not-supported and no-link toasts move to `Toast2.make`, with the same string ids and the 2500 duration.

Alongside this, `IntentRouter` should construct the action under its new name, `ShareIntentTask`, instead of `SendIntentAction`. The class name here probably follows that rename, and I still need to check that nothing else refers to the old name. A test should cover three cases:
- A SEND intent with a valid URL posts a `ShowRequest` whose fragment is the share flow.
- Text with no host produces the no-link toast.
- With the flag disabled, the country toast appears and nothing is shown.